The TargetTrainingViewModel factory holds five providers (navigation manager, navigation common, main use case, analytics helper and local storage), but nothing lets a caller supply them. So the factory cannot be built with its dependencies and the view model cannot be obtained through dependency injection. The factory should be constructible from those five providers, in that order.

Today TargetTrainingViewModel_Factory declares provider fields, including localStorageProvider, and implements get(). But it has no constructor or static entry point that assigns them. Any caller that wants an instance has no way to hand over the NavigationManager, NavigationCommon, MainUseCase, IAnalyticsHelper and ILocalStorage providers. Every provider stays null, and get() cannot build a TargetTrainingViewModel.

I'll add a public constructor that takes the five providers in field order and assigns each one. I'll also add a static create method with the same parameter order that delegates to it. Other factories of this kind probably get built through create, so offering both keeps call sites consistent. The order matters: the generic types tell the providers apart, but callers must still pass them in the declared sequence.

The comment in get() speaks of four constructor arguments, while there are five providers. I need to check how localStorageProvider is used there, probably for member injection, so the count matches what get() expects.

A test should build the factory through create with stub providers and check that get() returns a view model wired with the values those stubs supply.